The class comment and the comment in the close-task branch of TaskDetail still say that closing a task opens PaymentAndSign. The close flow now goes to the ProductInvoice screen, so these comments mislead anyone tracing what happens after closing. They should name the screen that actually opens.

The class Javadoc says a technician closes a task "into PaymentAndSign". The comment inside the close handler says the history row is written "before PaymentAndSign opens". That handler creates a TaskHistoryManipulation with TaskDetail.this and wraps each step in its own try. That way the payment page still opens if the history insert throws. The flow probably launches ProductInvoice now, so both references to PaymentAndSign are stale. Before editing, I still need to confirm that the intent started later in that branch really targets ProductInvoice.

The fix is only to reword these two comments to say ProductInvoice and keep everything else. The ordering note stays true: history is written first, and the insert failing does not stop the next screen from opening. The phrase "payment page" may still fit, but that depends on what ProductInvoice shows. No behaviour changes, so no test is needed. I should search the file for any other comment that still names PaymentAndSign.